Several local names in the animation screens mislead readers. In the tab setup, a TabLayout is held in a variable called `toolbar`. The pager adapter's lists carry a stray `1` suffix, and similar leftovers appear in other activities and fragments. The names should say what each thing is, so the code reads correctly and later edits aren't misled. Behaviour must stay exactly the same.

In `SelectAnimationActivity.onCreate`, the view found by `R.id.tab_tablayout` is a TabLayout but sits in a local named `toolbar`. The next reader could easily take it for an actual Toolbar. Inside `ViewPagerAdapter`, `fragmentList1` and `fragmentTitleList1` have a `1` suffix that implies a second pair of lists, but there is only one pair. I want to rename these to `tabLayout`, `fragmentList` and `fragmentTitleList`. This is a pure rename: every read and write in `getItem`, `getPageTitle`, `getCount` and `addFragment` has to follow the new names, and the order stays the same, with `setupViewPager` running before `setupWithViewPager`. The comment about tabs taking their titles from `getPageTitle` stays true.

The two lists are private to the adapter and the local is scoped to `onCreate`, so nothing outside this class can break. The same cleanup runs across the sibling screens, for example `getList_2` becomes `getList`, so names stay consistent. A test only needs to pin that each tab still shows the title added with its fragment, in the same order, and that the tab count matches the fragment count.